The regression suite for the older screens from the first commit does not cover enough of them. AtualizacaoDados, AtualizarVersao and ListaImportar are never opened, so a broken layout or a crash in onCreate on those screens would go unnoticed. The older client filter dialog is also untested. It should fill its group list from the local dbr database, show that group's label, pass the typed name, chosen group and situation back when OK is pressed, and show those same choices again when it is reopened. Both should be checked so that later refactors cannot break them silently.

Right now LegadoTest has a loop, telasAntigasAbrem, that opens a fixed list of legacy activities through the class's abrir helper. For each one it asserts that the activity has a content view. That list stops at ListaExtrato. The three update and import screens are missing from it. The cheapest way to cover them is to add them to the same loop. That way they get the same smoke check as everything else and I don't need separate test methods. If one of them needs more setup than abrir gives it, the assertion message carries the simple class name, so the failing screen is easy to spot.

The client filter takes more thought. FiltroCliente is abstract. It seems to be a base dialog that real screens subclass, and they supply the layout id, load their components and read back the values. I don't want the test tied to any one concrete screen. So I'll write an anonymous subclass hosted in a plain Activity from abrir. It stubs carregarComponentes, obterValoresInformados and getViewLayout as no-ops (getViewLayout returns 0). It overrides onClickFiltroPositive to store the razao, grupo1_str and sit_int it receives in a small array. This only works if the base class inflates its own filcli layout and does not rely on getViewLayout. That needs a look before I trust the test. If the base class does use the returned layout, the stub has to return the real one.

For data, I'll create the cligrupo1 table in dbr with the columns grupo1cod, grupo1des and grupo1nome. I'll insert Varejo and Atacado, both with the name Rede. I expect the spinner to show three entries: a TODOS option first, then the groups sorted by description, so Atacado before Varejo. I also expect textViewGrupo1Des to show Rede. Getting the ordering right matters, because choosing position 2 should come back as Varejo. I'll close dbr before showing the dialog so the filter opens it fresh.

To drive the dialog, I'll get it from ShadowAlertDialog.getLatestDialog() and find the views by their R.filcli ids. Then I'll type Mercado into editTextCliRazao, select group position 2 and set spinSit to 1, and click the positive button. The click handler may post work to the main looper, so I'll idle the looper before reading the captured values. The expected result is Mercado, Varejo and "1". The situation arrives as a string holding the index, which matches the sit_int parameter name. If the code actually sends a coded value, the expected string needs adjusting.

Next I'll call show() on the same filter instance a second time and fetch the new latest dialog. I'll check that the name field still reads Mercado and that the group spinner is still at position 2. This pins down the keep-values behaviour, which is the part most likely to break if someone moves view creation into show(). I won't assert the situation spinner on reopen. The name and the group are enough to prove the state carries over.

This needs new imports in the test: AlertDialog, DialogInterface, Spinner, ShadowAlertDialog and FiltroCliente. Other test classes in the suite are being refactored around the same time, but this file doesn't depend on them. One edge case to keep in mind: a dbr file from an earlier test could already contain cligrupo1, and then the create would fail. I'm assuming Robolectric gives each test a fresh app data directory, which is probably true, but I'll confirm it if this test turns out flaky.